When a child taps "start with teacher" on a lesson in the plan map, no call to the teacher opens. The dialog closes as soon as the teacher data arrives, before the can-call answer comes back. The call screen should open, and only then should the dialog close.

Right now the observer that receives the teacher items calls callTeacher and then calls dismiss() right away. callTeacher only starts a request to find out whether the call can go ahead. The answer comes back later to a second observer, and that observer is the one that launches the call activity, TokBoxCallScreenActvity or the other call screen. Because the dialog is already dismissed by then, that observer probably never runs, or it has no usable context for requireContext(). So no call screen ever starts.

The fix is to keep the dialog open until the can-call answer arrives. I drop the early dismiss() and call dismiss() in the can-call observer once the activity has been launched. The failure branches, where a toast is shown instead, leave the dialog open so the child can try again. A test should tap btn_start_with_teacher with an online teacher and assert that the next started activity is the call screen (AgoraActivity in the test setup).